Several coroutine-facing methods in the menu animation class, along with many similar classes, declare their continuation parameter with an unclear type name, `uk.e_2`, instead of the standard Kotlin continuation type. That makes the signatures hard to read and awkward to match against the coroutine runtime. These methods should take `kotlin.coroutines.Continuation` and behave exactly as they do today.

Today `runParallel` takes an array of `dl.e_2` blocks and a `uk.e_2` continuation, and hands a `MenuAnimation$runParallel$2` to `dg.f_2.I`. The overrides `c`, `d` and `e` of `bb.m_2` also take `uk.e_2`. `c` stores `backEvent.b` into `swipeEdge` before starting the animations. `d` and `e` run the exit and hide block pairs through `runParallel`. Each returns the `vk.a_2.COROUTINE_SUSPENDED` marker unchanged, or `qk.c0_2.a` otherwise. The only problem is the declared type. It is unclear what `uk.e_2` is supposed to be, and the related coroutine classes (`create` methods, constructors, `collect`) are moving to `kotlin.coroutines.Continuation` at the same time. Leaving this class behind would mix the two types across call chains.

I will retype the parameter on all four methods and leave the bodies alone, so the suspension check and the edge-before-animation order stay as they are. Casting at each call site would also compile, but it hides the mismatch instead of removing it. Because `c`, `d` and `e` carry `@Override`, the declarations in `bb.m_2` must change in step, or the build breaks. I also need to check that `dg.f_2.I` accepts this type. A test should pin down three things: the suspended marker passes through, any other result becomes `qk.c0_2.a`, and `swipeEdge` holds the new edge before the animations run.